The shared pull-to-refresh list view (refresh header, load-more footer, empty view) compiles against an adapter type and refresh-layout calls with opaque short names such as `e_2`, `f_2`, `t()`, `J()`, `Q()` and `e()`. Nobody can tell what these do, and they stop matching whenever the refresh and adapter libraries are referenced by their real API. Screens across the app are moving to the named refresh-layout API. This view should do the same, taking the project's binding adapter base class, with no change to paging, refresh or empty-state behaviour.

Today the view keeps a `SmartRefreshLayout`-style `refreshLayout`, a `RecyclerView` and an `EmptyView`. Its adapter field, `getAdapter` and `setAdapter` are typed as `e_2`, and the refresh and load-more callbacks take an `f_2`. In `init` it wires those callbacks through `J` and `I`. `refreshData` opens with `Q()` and reads the adapter's backing list through `e()`, and `stopRefresh` calls `t()`. The logic itself is fine. `onRefresh` asks the listener for page 1. `onLoadMore` asks for the page after `currentPage`. `refreshData` treats a null list as an empty page, clears the list and resets `currentPage` to 1 on a non-load-more result, appends, and then sets the empty view from the whole merged list. The only problem is the unreadable names.

Other screens are already switching to named calls on the refresh layout: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. This class should follow. It already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`, so the callback parameter becomes `RefreshLayout` from the same library's `com.scwang.smart.refresh.layout.api` package. The activities use the `com.scwang.smartrefresh.layout` package, and I shouldn't copy their imports into this class. I'll map each call one to one. `J` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`, with the method references left as they are. `Q()` becomes `closeHeaderOrFooter()`. `t()` becomes `finishLoadMoreWithNoMoreData()`.

The adapter type becomes `lib.adapter.BaseBindingAdapter`, and `e()` becomes `getDataList()`. I'm keeping the raw type rather than making the view generic. `refreshData` is already generic in `T` and appends into the list, and making the class generic would ripple into every layout and caller that uses it.

`stopRefresh` is the edge worth noting. Its name says "refresh", but the call it already makes, now spelled `finishLoadMoreWithNoMoreData`, ends load-more and marks that there is no more data. I'm keeping that behaviour exactly. The clearer name simply makes the mismatch visible, and callers of `stopRefresh` probably deserve a look separately. `refreshData` still assumes `setAdapter` ran first, since `adapter` is null until then. The `getDataList()` calls must stay on the same list instance the adapter renders, or `notifyDataSetChanged` would show stale rows. That depends on what `BaseBindingAdapter.getDataList` returns, and I still need to confirm it returns the live list, not a copy.

Anything that calls `setAdapter` or `getAdapter` must pass or expect `BaseBindingAdapter`, so those call sites need checking. A test should cover the following:
- A non-load-more `refreshData` clears the old rows and resets `currentPage` to 1.
- A load-more appends to the existing rows.
- A null list behaves as an empty page.
- The empty view shows only when the merged list is empty, so an empty load-more after real data keeps it hidden.
- Pulling to refresh calls `loadPage(1)`.
- `stopRefresh` leaves the footer in the no-more-data state.